The emulator tests press screen commands by invoking them directly, so they never go through the device's soft keys or its Menu list. A user who opens Menu, moves down to About, Help, Exit or Home and presses Select or the centre key can end up with the wrong entry, because the menu is rebuilt and its selection jumps back to the first entry. The tests miss this. I want them to drive the soft keys and the device menu as a person does, with both Select and the centre key, so that this failure is caught and stays fixed.

Today EmulatorTestSupport has two ways to act on the MIDlet. pressGame takes the key code for a game action from the current Canvas and sends a press and a release through the DisplayAccess. The label-based command helper finds a Command on the current screen and invokes it, then waits once for the event thread. settle queues a Runnable with Display.getDisplay(midlet).callSerially and waits until it has run. None of this touches the device's SoftButtons or the menu List that CommandManager builds, and that is the path a real user takes.

The fault is in that path. The Navigator canvas holds the current screen's MenuCommands as lcdui Commands. When Menu opens the List, the canvas is hidden and then shown again, and it resets those commands. The device then rebuilds its menu and the selection starts over before the chosen entry has been read. The Navigator fix marks the menu as open and sets the commands on the event thread through callSerially, only when they have actually changed. Because of that, a command invoked the old way only reaches the canvas after one more queued turn, so the existing helper needs a second settle.

For soft keys I want to do what the emulator window does, not call the command directly. I call labels() first because the screen offers its commands only once it has been painted. Then I read DeviceFactory.getDevice().getSoftButtons() and look for a button whose Command has the given label. If that command is CommandManager.CMD_MENU, it goes to CommandManager.getInstance().commandAction, which opens the List. Any other command goes to the DisplayAccess commandAction with the current displayable. After either one I settle twice, so the command the Navigator queues has also run. If no soft key has that label, the test fails and the message names the current screen.

The menu helper remembers the canvas and presses Menu. It then treats current() as a List and presses DOWN, up to 10 times, until the selected string equals the label. It asserts the selection before choosing with either FIRE or the Select soft key. The key codes come from the remembered canvas, since a List has no getKeyCode. Afterwards it polls for up to 100 rounds of 50 ms until the canvas is current again, then settles twice. I move the press-and-release code into a private pressKey so that pressGame and the menu helper share it.

There are edge cases. Pressing OK on the Exit confirmation ends the MIDlet, and the settle that follows probably fails in Display.getDisplay with a NullPointerException. settle catches that and returns, so the test can go on to check that the MIDlet was destroyed. If the menu is rebuilt while the test moves down it, the selection either never reaches the label or moves away from it. The assertion catches that, and so does the wrong screen that opens afterwards.

The tests should show that the entry chosen is the entry that opens. HelpAboutTest opens About twice, once with Select and once with the centre key, closes it each time with the OK soft key, and then opens Help. ExitTest reaches Exit through the menu both ways, uses Cancel and Ok as soft keys, and checks that the MIDlet ends. RailMenuTest does the same with About, Help and Home on the rail menu.